Call sites across the app route common library operations through an opaque helper class, c1_2. Examples are putting extras on an intent, zipping Singles, Dagger null checks, and setting the RxJava error handler. These calls are hard to read and review. Each should call the real library API directly, with behavior unchanged.

In TaskLambda, the branch that opens WebViewActivity builds an Intent and then calls c1_2.F(intent, *args) before starting the activity. From the context, args are probably key/value pairs, so the call most likely copies them into the intent as extras. The clearest equivalent is intent.putExtras(bundleOf(*args)) using androidx.core.os.bundleOf. A reader then sees immediately that the pairs become a Bundle attached to the intent. It is worth checking that c1_2.F really does only that and nothing extra. I also need to confirm that args has the Pair<String, Any?> element type that bundleOf expects, because bundleOf throws on value types it does not support.

The same swap applies elsewhere. c1_2.q becomes Preconditions.checkNotNullFromProvides, c1_2.o becomes checkBuilderRequirement with the arguments reordered, c1_2.T becomes Singles.zip, and assigning c1_2.a becomes RxJavaPlugins.setErrorHandler. After that, the app.security.c1_2 import goes away in each file, and the class itself can probably be removed once nothing references it. A test should launch this task kind with sample pairs and assert that the started intent targets WebViewActivity and carries each extra.